The preference accessors for the home feed cards and the active main menu items are declared to return lists of Any, even though they always hold whole numbers. Callers must cast every element to use it. The setters for daily article videos and mosque images accept only a list declared with Any? elements, so callers holding a list of a concrete type cannot pass it directly. The wanted outcome is signatures that state the real element types and accept callers' typed lists, with stored data unchanged.

getFeedCards fills "feed_cards" on first use from HomeUtils.buildQuickAccessItems, stores it as JSON, and reads it back with a TypeToken of ArrayList<Int>. The elements are therefore Ints, but the function is declared to return ArrayList<Any>. A comment on it admits the mismatch. getActiveMainMenuItems seeds "active_main_menu_items" from HomeUtils.buildMainMenuItems in the same way and also returns ArrayList<Any>. It probably reads back with the same Int token, which I still need to confirm. I will declare both as ArrayList<Int> and drop the part of the comment about the mismatch. The seeding lists can stay arrayListOf<Any>(), because they are only serialised.

The two setters have the opposite problem. Kotlin's ArrayList is invariant, so a parameter of ArrayList<Any?> rejects an ArrayList<HomeItem> or an ArrayList<Int>. setDailyArticleVideos and setMosqueImages only hand the list to Gson's toJson, which writes each element by its runtime type. A star projection, ArrayList<*>, accepts any list without forcing copies or casts at call sites. I prefer it to a generic type parameter, which would add nothing here. Narrowing setMosqueImages to Int would be more honest, but it could break callers that pass other element types, so I keep it permissive. The doc comments already say only some element types read back correctly.

Callers still need a look. Any code that cast elements of these lists, or built ArrayList<Any?> copies just to satisfy the setters, can be simplified, and assignments into ArrayList<Any> variables will no longer compile. A test should check three things: on first call getFeedCards returns Int elements seeded from the quick-access items, a second call returns the stored list unchanged, and an ArrayList<Int> passed to setMosqueImages reads back equal from getMosqueImages.